The splash-screen presenter's start-up code is very hard to read and maintain. Its Rx chain and logging calls use unclear single-letter method names instead of the names that RxJava, RxAndroid and Timber document, so nobody can tell at a glance which scheduler work runs on, where results are delivered, or what log level a message has. The same problem runs through the other presenters and helpers. I want these calls written with the libraries' documented names, with start-up behaviour exactly as it is today: same steps, threads, error routing and log messages.

Right now `onDeepLink` builds a chain that starts from a version observable and runs `sessionRecoveryStep`, `tokenValidationStep` and `authenticateStep`. It then applies `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(finishHandler())`, and passes the result to `subscribeWithErrorCallback` with `errorHandler()`. The logging is mixed. Most progress messages go through `Timber.tag("SPLASH_INIT_PROCESS").a(...)` and the catch block uses `Timber.c(e, ...)`, yet a few neighbouring lines with the same tag already call `.d(...)`. So the names are not only unclear, they are inconsistent within the file.

The core problem is that one name such as `a` stands for several different operators, and which one is meant depends on the argument. I have to resolve each call by what it receives. A `Scheduler` passed to `.b` means `subscribeOn`, and a `Scheduler` passed to `.a` means `observeOn`. `Schedulers.c()` is the I/O scheduler, and `AndroidSchedulers.a()` is the main thread. `finishHandler()` is an `Action1`, so `.a(finishHandler())` is `doOnNext`. `preloadImagesStep()` turns an `AppLoadManager` into an `AppLoadManager`, so `.b` there is `map`. The three-argument `Observable.a(userAgent, appData, loginResultCombiner())` is `zip`, which matches the comment saying both sources must emit before the combiner runs. `Observable.b(0)` is `just(0)`. For Timber, the plain progress messages become `d`, matching the lines that already use it, and the throwable-first `c(e, msg)` becomes `e`.

I considered wrapping logging and scheduling behind a small helper of our own, but that adds a layer when the only need is clarity. Renaming in place to the documented names keeps every call site one-to-one with what it does now. It also stays uniform with the same renames in `ActionPathHelper`, `MainActivityPresenterImpl` and `TilesSubscreenPresenterImpl`. There, `.a` taking a function that returns an observable becomes `flatMap`, and `Schedulers.a()` becomes `computation()`. I am not restructuring anything: the try/catch, and setting `prefs.setAppVersion` and calling `analyticsManager.initAppsFlyer()` right after subscribing, stay as they are. The step wiring at the head of the chain, `.a(sessionRecoveryStep())` and the two after it, still needs a look to confirm it resolves to the flat-mapping the comment describes.

Order matters for threading. `observeOn(mainThread())` has to stay before `doOnNext(finishHandler())` so the view is touched on the UI thread. `subscribeOn(io())` can sit anywhere upstream, but I'll keep its current position. `preloadImagesStep` calls `getView().showPermissions(...)`. It runs inside the zipped app-data source, which is upstream of the `observeOn`, so it probably runs off the main thread today; the rename must not change that either way. The `just(0)` branch for null `authData` still emits a single zero into the next stage instead of erroring. Format arguments such as `prefs.getUserType()` and the image count stay attached to their messages.

Elsewhere, comments that still name the old single-letter scheduler, such as the one in `ActionPathHelper` mentioning `Schedulers.c()`, should probably be reworded so they agree with the new calls. Any remaining single-letter calls in files I'm not touching yet will need the same treatment.

A test should override the I/O and main-thread schedulers with immediate ones and drive the presenter with mocked services. It should check four things: a valid token and auth data end in `finishHandler`; a null or empty access token routes `RxInvalidAccessToken` to `errorHandler` without reaching the finish step; null `authData` emits zero without reaching the zip; and `setAppVersion` and `initAppsFlyer` are called even when the chain fails.